The camera preview screen and the other publisher screens reach their layouts, view ids, drawables, colours, dimens, animations and strings through a hand-kept `HomeResources` holder. Its nested groups are named inconsistently (`layout` next to `Layout2`, `id` next to `Id`, `DimenRes`, `ColorRes`, `StringRes2`), so it is hard to know which one to use and easy to get wrong. These classes should use the module's standard Android-generated `R` resource class directly. The screens must look and behave exactly as they do now, and the same resources must resolve.

`CameraPreviewFragment` uses `HomeResources` for almost every resource reference. It inflates `publisher_camera_fragment_layout` and looks up about a dozen views by id: the root constraint layout, the top and bottom backgrounds, and the ratio, close, switch, shutter and filter buttons. It tints the close icon with `HomeResources.color.white`. It picks ratio drawables by orientation and `ratioMode`, swaps the filter and fold icons, offsets by `HomeResources.dimen.d64`, and sets custom animations when adding, showing and hiding the `FilterFragment` in `fl_publisher_camera_filter_container`. This file uses the lowercase groups `layout`, `id`, `color`, `drawable`, `anim` and `dimen`. Sibling classes reach into differently named groups of the same holder: `Layout2`, `Id`, `ColorRes`, `DrawableRes`, `DimenRes` and `StringRes2`. So the holder has more than one name for the same kind of resource.

That inconsistency is the underlying problem. A developer writing new publisher code has to guess which group a given resource lives in. Every new resource also has to be mirrored into the holder by hand. Android already generates `R` for the module with one fixed set of nested classes (`layout`, `id`, `drawable`, `color`, `dimen`, `anim`, `string`), so the holder adds indirection and no value. I will import `com.uc.platform.home.R` in place of `HomeResources` and point every reference at the matching `R` group, keeping the resource names exactly as they are. That includes odd spellings like `publisher_selector_preview_frahment_layout`, because renaming resources is a separate change. I am not adding a new wrapper or normalising the holder's group names. Either would keep the hand-maintained mapping alive, which is the thing causing the confusion.

The same swap has to happen across the publisher package, not just here. The preview, picker, watermark tip, ratio switch and the two item decorations all move to `R` at the same time. Other publisher files probably still use the holder too, and I need a project-wide search for `HomeResources` before calling this done. Only when nothing references it can the holder itself be considered for deletion. I won't assume it is unused until that search comes back empty.

There are a few edge cases to check. In a library module, `R` fields are not compile-time constants, so any `switch` over resource ids would stop compiling. In this file, ids are only assigned to local `int`s such as `id` and `drawable` and passed along, so that is fine here, but I should watch for it elsewhere. References like `R.color.white` and `R.dimen.d64` must resolve through this module's `R`. If the build uses non-transitive R classes and `white` or `d64` is declared in a dependency, the reference has to name that module's `R` instead. This still needs a look.

I also have to confirm each holder entry pointed at the same resource that its name suggests. If the holder ever aliased one name to a different resource, switching to `R` would quietly change the visuals. The ratio icons are the riskiest case: the 3:4, 4:3 and 1:1 drawables are chosen by orientation and ratio mode.

There is no new logic to unit-test, so compiling is the first check. Beyond that, an instrumented or manual pass should open the camera preview and confirm a few things: the layout inflates and every `findViewById` result is non-null, the close icon is tinted white, and the ratio icon follows orientation and the 1:1 mode. Opening and closing the filter panel should play the bottom-in and bottom-out animations and toggle between the filter and fold icons. The selector preview's OK label should still read plainly with nothing picked and carry the count otherwise.